In the order customer-info layout, the code that reads the first lawyer from the order's lawyer list still casts it to `LawyerOrdMap`, even though the list already yields that type. This adds clutter and hides the real type. Remove the redundant casts so the typed list is used directly, with behaviour unchanged.

Two places in `OrderCumstomInfoLayout` take `getLawyerList().get(0)` and cast it to `LawyerOrdMap`. One is the payment callback, which passes the price to the pay call. The other is the branch that falls back to `getLawyerObj()` when the first entry is null. The other file changes say nothing about types, so the list is probably already declared as a list of `LawyerOrdMap`. That makes the casts redundant. In the ternary, `getLawyerObj()` must also be a `LawyerOrdMap` (or a subtype) for `getPrice()` to resolve once the cast goes, and I still need to check that.

Dropping the casts changes nothing at runtime. The null check on the first element and the fallback stay the same. `get(0)` on an empty list still throws, as the existing comment says, so this refactor does not touch that. There is nothing new to test. The check is that the code compiles and that the pay flow still sends the price of the first lawyer when that entry is non-null, or of `getLawyerObj()` when the first entry is null.